The from-start UI tests check navigation and text, but nothing confirms that icons actually render. The pray button could lose its icon without any test failing. The prayers flow test should catch a pray button that shows up empty, so icon regressions don't ship unnoticed.

Right now the prayers-from-start test opens the prayer graph, closes the tutorial, and waits until the destination is prayersFragment. Then it taps startPrayerFab and checks the topics list. Tapping only proves the view exists and responds to clicks. If the icon resource failed to load or someone dropped it from the layout, the button would be blank and the test would still pass. I want the test to assert that the button really draws something. The related tests for the favourites heart and the course lock are getting the same kind of check.

I'll cast the view returned for startPrayerFab to ImageView and assertNotNull its drawable, with a short message. The check goes after the wait for prayersFragment and before the tap, so the screen is settled and the topics sheet isn't covering it. I'm assuming the FAB subclasses ImageView, which a FloatingActionButton does. That is probably the case here and worth confirming, because otherwise the cast throws. A non-null drawable is the minimal, stable thing to pin down. Comparing against a specific resource would be brittle.